The tests for the Swing GUI exercise simulation in both modes, but nothing checks the start of the program itself. If calling `Graphique.main` stopped showing the main window, showed the wrong title, or opened on some tab other than "Données", no test would fail. The start-up path should be covered alongside the existing simulation tests.

The class GraphiqueSimulationTest already drives a window through a `Fenetre` helper held in `f`, whose `graphique` is built in setup, probably by the same route main uses. It never checks what `Graphique.main` itself leaves on screen. I want a test that calls main with an empty argument array, then, on the EDT via `Fenetre.edt`, scans `java.awt.Window.getWindows()` for a showing `Graphique` that is not `f.graphique`. That filter matters because the setup window is still open and would otherwise be picked up. I wrap the found window in a new `Fenetre` so I can reuse `champ` to reach the private `jTabbedPaneOnglets`.

The test should pin down the exact title "SIMOR v1.01b - Le simulateur d'ordonnancement" and that the selected tab's title is "Données". The second window must be closed in a finally block so later tests don't see a stray window. The class comment should also say it now covers the start.